The remote-config message is only ever read from locally set values: its callback runs the moment it is set, and nothing is fetched from the server. The callback should run only after the configuration has been fetched and activated, so server-side messages actually reach users.

CallbackAdapter currently implements the raw OnCompleteListener. Its onComplete takes an untyped Task, null-checks it through io.ktor.utils.io.r0_2.h, whose name is unclear, and runs the held functions.Action if there is one. CallbackHolder needs to stop invoking its callback right away. Instead it should apply config settings, call fetchAndActivate(), and attach a CallbackAdapter that runs whatever callback is held when the task completes. Because fetchAndActivate() returns a Task<Boolean>, I want the adapter typed as OnCompleteListener<Boolean> with onComplete(Task<Boolean>), so Kotlin accepts it cleanly instead of going through a raw type. I deliberately do not read the Boolean result. The callback should still run on failure or when nothing new is activated, so the defaults or cached values still apply, for example when offline.

A test should pin down the timing. After the activity is created, no notification is posted yet. Once the main looper idles, the message appears exactly once, and relaunching does not repeat it for the same id.